Several job test classes each keep their own copy of the same small helpers: waiting for a given toast text, and setting up a pay password, a real name, a bank card or a fuel card through the server. The copies have started to drift. Some send the token in the request and some probably rely on a wrapper to do it, and the test card and ID values are spread across classes. These should live in one shared place so every suite waits and sets up its fixtures the same way. The account suite's guide-page test should also tap the guide screen's current next button.

Right now `AccountJobsTest` has a private `awaitToast(String)` that calls `Jobs.await` with a check on `ShadowToast.getTextOfLatestToast()`. `SettingsJobsTest` has the same private helper, and `SignedInJobs` has a package-level version next to its own `assertNext`. Fixture setup is split the same way. `WalletJobsTest` has static `payPassword`, `realName` and `bankCard` helpers with their own name, ID and bank-card constants. `SignedInJobs` has instance versions that go through its own `get(...)`, plus its own `BANK_CARD`, `ID_CARD`, `NAME` and `PAY_PASSWORD`.

The problem is that these copies are already diverging. The wallet helpers put `token=` in the query string. The `SignedInJobs` ones don't, and probably depend on that class's `get` wrapper adding it, which I still need to confirm. Two sets of identical test identities are also kept apart, so a change to one won't reach the other.

`Jobs` is already the shared utility class every suite uses for `open`, `tap`, `type`, `await` and `nextIntent`, so I'm moving these helpers there. It gains `awaitToast`, plus `expectNext` as the shared form of `assertNext`. `expectNext` reads the component class name directly instead of going through `screenOf`. It also gains static `payPassword(server, token, phone)`, `realName(server, token)`, `bankCard(server, token)` and `fuelCard(server, token, phone, card)`. Each of these passes the token explicitly, so a fixture never depends on which wrapper calls it. The test identity constants `NAME`, `ID_CARD`, `BANK_CARD` and `PAY_PASSWORD` move into `Jobs` as well. `SignedInJobs.PAY_PASSWORD` becomes an alias for the `Jobs` constant so its subclasses still compile.

I considered making `SignedInJobs` the common base class for these helpers instead. I rejected that because `AccountJobsTest`, `SettingsJobsTest` and `WalletJobsTest` don't extend it and manage their own server and token. A static utility fits every class without changing any hierarchy.

In this file the change is small. I drop the private `awaitToast` and point each call at `Jobs.awaitToast`. That covers the wrong-password login, the bad-invite and wrong-SMS-code register paths, forgotten password, login and pay password changes, and the three "登录超时，请重新登录" session-expiry checks. The meaning stays the same: it polls until the latest toast equals the text, up to `Jobs.await`'s limit.

Separately, the guide-page loop taps `R.id.guidepage_two_next` four times. The guide screen's next button is now `R.id.whatsnew_next`, probably after a layout rename elsewhere, so that id changes too.

There are some edge cases to keep in mind. Toast waits compare against the latest toast only. Tests that expect the same text twice in a row, like the expiry sequence, still need `ShadowToast.reset()` between steps, and those resets stay where they are. Moving the fixtures must keep the call order: a captcha request before `updatePayPassword` so `lastSmsCode` has a value, and the real name registered before `addBankCard`. Callers of the removed helpers also need updating. That means `SignedInJobs` subclasses that used `awaitToast`, `assertNext` or `realName`, and wallet tests that used the local fixtures and the old `NAME`, `ID` and `BANK` constants. Imports that become unused, such as `URLEncoder` and `ShadowToast` in `SignedInJobs` and `URLEncoder` in `WalletJobsTest`, can be removed.

For testing, the existing suites are the check. Every toast assertion should still pass through the shared helper. Signed-in and wallet tests should still find a pay password, a bound bank card and a fuel card on the server, now that the token is always sent explicitly. The guide flow should still reach `MainActivity` after four taps on the next button.